Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity, and checking which activity was started next. The copies drift apart and clutter every test. Each helper should exist once, shared by all tests.

OrderFlowTest defines its own next(Activity, Class), which pulls the next started intent from the shadow and asserts its component class name. It also defines text(Activity, int), which goes through the window's decor view before calling text(View, int). HomeTest has the same next, and MerchantTest, MineTest, AccountTest, MyOrderTest and HomeTest each repeat text(Activity, int). All of them extend AppTestBase, so I am putting one protected static text and one next there and deleting the copies. That is simpler than a separate utility class, which every test would need to import.

OrderFlowTest's text reaches the view through getDecorView, while the shared version calls a.findViewById directly. For views inside an activity's content these should probably give the same result. OrderFlowTest keeps text(View, int) as an overload. MerchantTest's three-argument next should call the shared two-argument next rather than repeat its body. AppTestBase will need imports for Activity, Intent, TextView and assertEquals. Afterwards, the existing tests should all still pass unchanged.